The generated ServiceFactory2 calls a module method named createSpeechRecognizerImpl to build the SpeechRecognizerImpl. That name no longer matches the module's provider method, so the factory breaks the build. The factory needs to call the correctly named method again so the speech recognizer can be provided.

ServiceFactory2 implements Factory<SpeechRecognizerImpl>. Its static proxy takes the module instance and eleven dependencies: context, sessionCoordinator, syncHelper, controller, requestCreator, modeSupplier, companionSource, threadPoolManager, timeoutSubmitter, uriResolver and authenticationManager. It forwards them to instance.createSpeechRecognizerImpl and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The provider method on the module is probably now called createSpeechRecognizer, so the call no longer resolves.

The smallest fix is to change only the method name at the call site and leave the argument order, parameters and null check as they are. Other factories, such as UnlockReceiverControllerFactory, follow the same pattern of a thin proxy around a module method. I could rename the module method back instead, but that would affect every other caller. Before settling on that, I still need to confirm that the module's signature takes the same eleven parameters in the same order. A compile is the main check. A test that calls the proxy with mocks should confirm it returns the module's object and throws when the module returns null.